The fragment setup in MemberHomeNewActivity, and in many other activities and fragments, calls short, unclear methods (b(), y(), n(), and r() elsewhere) on FragmentManager and its transactions. These calls are hard to read and probably do not build against the public support-library API. Each screen should attach its fragments through the normal, readable transaction calls, so the containers reliably show their content.

Right now each screen creates its fragment, such as postFragment, wineFragment or wineRateFragment here, then runs a chain like manager.b().y(container, fragment).n() inside a try/catch that swallows every exception. A few callers already start with beginTransaction() but still finish with y() and n(). The names are unclear, and if they do not resolve, the screen never gets its fragment. That failure stays silent, and the show methods only check whether postFragment is null. I am writing the chain as beginTransaction().replace(...).commitAllowingStateLoss(). I am using replace and not add because the callers appear to put exactly one fragment in each container.

I am using commitAllowingStateLoss rather than plain commit. Some of this setup may run after state has been saved, and plain commit would then throw IllegalStateException. The catch block would swallow that exception and leave the screen empty. Losing the fragment if the process is killed is acceptable here, because each screen builds its fragment again. The same fix has to go everywhere the pattern appears, including AuctionEveryActivity's r() and AuctionHomeFragment. A test should check that each container holds the expected fragment after creation and that switchTab still scrolls correctly.